Each time the category list screen resumes, it starts another listener on the cart quantity, and the earlier ones keep running. Over time several collectors update the cart state for the same events, doing redundant work. Only one cart quantity subscription should be active at any time, with each refresh replacing the previous one.

Right now `fetchCartQuantity` calls `launch(coroutineContext)` on the view model's own `CoroutineScope` and does not keep a handle to the result. The comment above it already admits the problem: every call starts a new collector, and `onResume` calls it again. `collectLatest` only cancels stale work inside one collector, so older collectors on `cartInteractor.cartQuantityFlow` stay alive and each one writes to `_cartState`. The fix is to hold the `Job` in a `cartQuantityJob` field, cancel it before launching again, and store the new job. I also switch the launch to `viewModelScope.launch`, keeping `coroutineContext` as the context argument. I still need to check what the class's `coroutineContext` holds. If it carries its own `Job`, that job becomes the parent instead of `viewModelScope`'s, and cleanup when the view model is cleared depends on it. I'll update the comment to say the collector is replaced.

Cancelling a finished or null job is harmless, so the first call and repeated calls need no special handling. The `dealCode` and `slotCode` arguments are passed on each call, so the newest call's values win. A test should call `fetchCartQuantity` several times, emit one cart quantity, and check that `_cartState` is updated by exactly one live collector. It should also check that the earlier job reports cancelled.